The stepper click handler holds its counter as an `F.h0_2`, a type with an unclear name, and updates it through a bare `i` call. It should work directly against Compose's integer state so the code is readable and matches the other state-holding handlers.

Right now `StepAction` stores its state as `F.h0_2` and writes through `i(next)` or `i(following)`. Going by the call sites in `MonthStepper`, `i` is probably the setter and `h` the getter of an int-backed Compose state. Nothing about the meaning is wrong. The problem is that nobody can tell from the type that this is a snapshot int state. I am moving the field and constructor to `MutableIntState` and the writes to `setIntValue`. Keeping a thin wrapper would only hide the same thing again. The wrapping logic stays as it is: stepping down from 1 goes to `max`, and stepping up past the limit goes to 1.

Every constructor call site has to pass a `MutableIntState`. `DateDefaults`, `MonthStepper`, `ValueUpdateAction`, `SelectionCallback` and `TotalAmountLambda` move the same way, and other callers still need checking. A test should build a `StepAction` with a real `mutableIntStateOf`. It should then check both wrap boundaries and an ordinary step each way, to confirm the setter is the same operation the old `i` performed.